The post detail screen embeds its content, comment list, praise list and comment-submit sections as separate fragments, but they are attached to the host activity's fragment manager rather than being owned by the detail fragment itself. Because of this they can outlive the detail page, misbehave on back navigation or when the page is reopened, and go out of step with it. The sections should live and die with the post detail page.

CommunityPostDetailFragment fills four frames: community_post_detail_contentFrame, commentFrame, praiseFrame and sendFrame. Each helper (showContent, showCommentList, showPraiseList, showSubmitFragment) builds its sub-fragment and runs replace(...).commit() through getFragmentManager(). From inside a fragment, that is the manager of the enclosing activity or parent, not of this fragment. So these sections are registered as peers of the detail fragment, even though their container views sit in its own layout. When the detail fragment is removed or replaced, the embedded ones are not torn down with it. On re-creation the outer manager may also try to restore them into container ids that belong to a view hierarchy that no longer exists. Lookups by id can also hit the wrong frame when more than one detail page is on the stack.

The fix is to run all four transactions through getChildFragmentManager(), which is the standard way to nest fragments in a fragment's own views. Lifecycle, state saving and removal then follow the parent. I am keeping replace and commit as they are, so repeat calls still swap in a fresh instance. Anything elsewhere that finds these children through the activity's manager, or calls back into the host assuming they are its direct children, probably needs a look. Examples are commentCallback's consumers and any findFragmentById on these ids. A test should open the detail page, navigate away and back, and rotate. It should then check that each frame holds exactly one sub-fragment and that none remain in the activity's manager after the detail page is gone.